The in-app browser screen shows only a WebView, with nothing on the screen to close it and return to the app. Users should be able to tap a visible back control at the top of the browser to dismiss it.

Today the binding for the in-app browser holds only the root LinearLayout and the WebView found under R.id.web_view. Nothing in the layout lets the user leave the page except the system back gesture. I want a tappable text control above the WebView. That means the layout needs a TextView with id tv_back, and the binding needs a public field to expose it. It is looked up by findViewById in the private constructor, the same way webView is. I keep this hand-written binding in step with the layout rather than reaching into the view tree from the activity. That way BrowserActivity keeps using binding fields consistently.

In BrowserActivity, onCreate attaches a FinishClickListener to binding.back, using the activity and 1 as the extra argument. What that argument controls still needs a look. If the layout id is missing, the field is silently null and the click line would crash, so the layout must change along with the binding. A Robolectric test should confirm that the WebView loads the url passed as an intent extra, and that clicking back leaves the activity finishing.